The day/night resource choice is scattered across several helpers: `App.prefs.getThemedResource`, `App.themeColors.getThemeColor`, `App.themeConfig.pickDayOrNight` and `App.themeSelector.select`. The driver-store field names also differ between callers. The stand selection screen should use the single theme selector that the rest of the UI uses, and the current stand-position field name, so that it keeps compiling and stays consistent.

In its activity setup, the stand selection fragment picks the back arrow drawable with `App.prefs.getThemedResource(back_day, back_night)`. `createStandView` reads `ServiceLocator.getDriverStore().standsPosition`. Other screens, such as the toolbar and the orders list, are being moved to `App.settings.selectByTheme` for the same day/night choice. The driver store is also being renamed. This fragment still points at the old helper and the old `standsPosition` field, so it probably won't build once those are gone.

The fix is a direct swap. I call `App.settings.selectByTheme` with the same two drawables in the same day-then-night order. I read `standPosition` instead of `standsPosition`. I do not keep the old helper as an alias; this fragment calls the one entry point for theme choice directly. Any remaining uses of the old helpers or of `standsPosition` elsewhere still need a look. A test should confirm that the back icon matches the active theme and that stand rows still get their position data.